The product detail refresh callback calls numbered static helpers on the detail fragment whose names say nothing about what they do, so the refresh behaviour is hard to read. It should plainly request the product detail and then the brand info, in that order.

Today `CallBackListen` calls `ProductDetail_PageFragment.access$4400` and then `access$4500`, passing the fragment in. The class comment repeats those opaque names, so nobody can tell what a refresh does without digging into the fragment. From the context, these helpers probably start the product detail request and the brand info request. The fragment now offers `requestProductDetail()` and `requestBrandInfo()` as ordinary instance methods, and `onCreate` already calls them in that order. I'll call them directly on `detailFragment` and rewrite the comment to say the same thing.

I could keep static wrappers, but they would only add a level of indirection with no benefit, since the listener is in the same package. `GpsReceiver` has the same problem: it calls `access$4700`, which should become `requestProductDetail()`. Other listeners such as `PageListItemClickListener` need the same cleanup. The order must stay product detail first, then brand info. A test should pin that order and check that both calls go to the same fragment instance.